In the image editor, the locked filters, adjustments and the HSL panel act as if every user is on the free plan, even when the account has Pro. A Pro user still sees the locks and gets sent to the paywall for tools they have already paid for. Every other screen already follows the account's Pro state. The editor's menu and its colour panels should do the same: unlock for Pro accounts and keep the locks for free ones, and they should update when the account's status changes.

Right now the editor screen inside ProgressContkProvider passes a hard-coded ProStatus.Free in two places. One is the Adjustment panel inside EditorMenu. The other is the HSL panel's status, where EditAction.ShowPaywall goes to onPro("image_hsl"). The doc comment on EditorMenu says this outright: the Pro state was supposed to come from the view model's settings, which are still pending, so the panel shows everyone as free. ImageEditViewModel and ImageUiState have no Pro state, so the view model has nothing to give the screen.

I could add proStatus to ImageEditViewModel and ImageUiState. But the task says the other screens already take the Pro state from the account, and this screen should match them. So I'll read it in the composable. I get the application through LocalContext.current.applicationContext, cast it to BaseApplication, get its component, take appRouter.get() as UserRepositoryImpl, and collect proStatus with collectAsStateWithLifecycle. The cast to the concrete repository is not pretty. I'll keep it because it is the same lookup the other screens probably use, but I should check that appRouter really hands back UserRepositoryImpl. Because this is a collected flow, the locks update while the editor is open, for example after the user buys Pro from the paywall that onPro opens.

EditorMenu needs a new proStatus parameter, and Adjustment gets that value in place of the constant. The HSL call in the provider uses the same collected value. Any other callers or previews of EditorMenu will need the extra argument. The doc comment that says everyone is shown as without Pro is now out of date and should be rewritten.

For tests, I want a journey where a Pro account sees the adjustments and HSL unlocked, and a free account still gets the paywall route with "image_hsl". The editor journey tests currently read the preview's middle pixel, and that only works because of the colour-matrix path in the render task. The render task is moving to GL-only, where nothing draws off a device. So those assertions should instead read the slider's ProgressBarRangeInfo value, which reflects the selected adjustment's state. Saturation starts mid-track at 0.5, so undo should bring it back to 0.5.